In the favorites list, opening a collected file hands the file viewer the wrong path, name and size, and deleting a favorite sends the wrong id. Files should open correctly, and deleting should remove the right favorite on the server.

In CollectListActivity, clicking a file item parses the item body into CollectGetListApi.Response.ItemsDTO.Body and passes getFileUrl(), getFileName() and getFileSize() to CommonFileDetailActivity.start. The body now carries these values as path, name and size. The old getters are probably empty or gone, so the viewer gets nothing useful. I should switch to getPath(), getName() and getSize(). Delete has the same kind of problem. CollectDeleteApi gets item.getItem().getId(), which is probably the row or message id. The server wants the favorite's id, so it should be getCollectId().

I am keeping both call sites and fixing only the field access. CommonFileDetailActivity's signature stays as it is. I still need to check that getSize() has the type start expects. The Body and ItemsDTO classes in CollectGetListApi must expose the new fields, which means the API class changes as well. A test should confirm that deleting posts the collectId and that tapping a file item opens the viewer with the parsed path, name and size.